The home screen opens the next screen as soon as the first requested permission is granted, even if the user denies another in the same request. It should open only when every requested permission is granted. Also, the native ad is never released when the home screen is destroyed.

In the permission result handler for permissionRequestCode, the only check is grantResults.length > 0 and grantResults[0] == PERMISSION_GRANTED. When several permissions are requested together, a denial of any later one is ignored and openNextScreen() still runs, so the next screen can start without access it probably needs. I'll start a flag as true only when grantResults is non-empty, AND each result into it, and open the next screen only if it stays true. The non-empty start matters because a cancelled request can return an empty array, and that must not count as approval. Denial still keeps the user here, as before.

While in the destroy path, interstitialAd gets destroy() but nativeAd does not. I'll add the same null-guarded destroy for it. A test should pin down three cases: all granted opens the next screen, an empty array does nothing, and a mixed result with a later denial does nothing.